The MQBrowser class is full of bare MQ numbers. Every send method sets the message descriptor version to 2 and the encoding to 273, and every get method treats reason code 2033 as "queue empty" and returns null. Readers have to know the MQ tables, or trust the comments, to tell what these values mean. The same habit runs through the other MQ helper classes. I want the class to say what each value means, using the names from IBM's MQ constants, while keeping the same wire behaviour and the same null-on-empty result for callers.

MQBrowser already imports and uses MQConstants for some values: MQGMO_SYNCPOINT, MQGMO_FAIL_IF_QUIESCING and MQFMT_STRING. Right beside them sit raw ints. The six send variants (sendMessage with a string, with a string and id, with a caller's MQMessage, and the three matching sendByteMessage forms) all call setVersion(2) and set encoding to 273. The event and error puts also call setVersion(2). The six get paths catch MQException and return null when reasonCode == 2033, and only one of them has a comment explaining that 2033 is MQRC_NO_MSG_AVAILABLE. The comment on the get options also speaks of "reason 2033". The code works, but its intent lives in scattered comments rather than in the code itself.

The fix is a like-for-like swap. The version becomes MQConstants.MQMD_VERSION_2, the encoding becomes MQConstants.MQENC_NATIVE, and the empty-queue check becomes MQConstants.MQRC_NO_MSG_AVAILABLE. Since the class already pulls in MQConstants, no new import is needed here. I looked at adding private static finals in the class or a shared holder, but that would just rename IBM's own names and hide where they come from. The code already reaches for MQConstants for its get options and format, so using it for the rest keeps things consistent. Once the check names the reason, the long comment on the first catch block can shrink to the part that still matters: an empty queue gives null, and any other failure comes back as text starting with "[E]", which callers must check for. The get-options comment should name MQRC_NO_MSG_AVAILABLE instead of the number.

The risk is that a name does not carry the value I think it does. MQMD_VERSION_2 is 2 and MQRC_NO_MSG_AVAILABLE is 2033, so both are clear. MQENC_NATIVE needs a check. In the Java classes I expect it to be 273, which is the integer, decimal and float encoding the literal spelled out. I should confirm that against the MQ jar we compile with, because if it differed, readers on the other side would decode numeric fields wrongly. I am leaving characterSet = 970 and expiry = 6048000 as they are. There is no constant for a specific CCSID, and the expiry is a duration that already has a comment converting tenths of a second to seven days.

This behaves the same in every case. The null-on-empty contract stays, and so does the "[E] MQ Error:" fallback, both in the string getters and in the byte getters that return the error text as bytes. Syncpoint handling and the MSG_ID correlation on reply sends do not change.

The same cleanup should go through the sibling classes so the project stays consistent. MQControl carries open options 8208 and 8194, a put option added as +4, format "MQSTR   ", the same version and encoding literals, and the transport property strings. The MQ class has its own 2033 checks that map to "TIME OUT". Those classes need the MQConstants import, and I need to make sure each combined value equals the old literal: FAIL_IF_QUIESCING with OUTPUT is 8208, and with INPUT_SHARED it is 8194.

A test should fix the contract, not the spelling. With an empty queue, each get variant should return null. With any other MQException, the result should start with "[E]". A message built by any send variant should have descriptor version 2, encoding 273, format MQSTR, character set 970 and expiry 6048000. A simple assertion that the constants equal 2, 273 and 2033 would catch a future library drift.